The zoom slider only pushes its value to the view. When the zoom changes elsewhere, for example through the view controller or a direct call on the view, the slider keeps showing a stale value. It should also start at the view's current zoom. It must track the view without pulling the zoom back to a rounded slider value.

Today ZoomControl only listens to its own slider. It sets the view's zoom to 10 to the power of the value divided by 100, unless the adjusting flag is set. GraphView.setZoom just assigns the field and tells nobody, so there is nothing for the control to follow. I'll have setZoom fire a "zoom" property change with the old and new values. The control subscribes to that property and maps the zoom back to round(100·log10(zoom)), clamped to the slider's minimum and maximum. A tiny zoom such as 1e-3 must land on the slider's end rather than fail. The control also calls this once at construction, so a view already at zoom 2 shows 30.

The main risk is a feedback loop. Moving the slider from the view would set the zoom back to the rounded value, so zoomTo(0.5) would not stay exactly 0.5. I'll set the adjusting flag around the slider update so the slider listener skips it. The same flag, probably held by the listener while it sets the zoom, stops the property event from moving the slider. The test should pin the exact zoom after setZoom(1e-3), the clamped value of -200, and that the slider leaves the zoom alone while adjusting. Separately, ActionDispatcher gains a getAction(name) that hands out a DispatchAction, and the dispatch test moves to it.